The wrapping layout carries its own layout-params plumbing: it validates params, builds margin params from XML attributes and converts params passed in from outside. The wanted outcome is a leaner class that keeps only its default margin params and otherwise relies on the standard ViewGroup behaviour.

Right now WarpLinearLayout overrides four hooks. checkLayoutParams accepts only MarginLayoutParams. generateDefaultLayoutParams returns wrap_content MarginLayoutParams. generateLayoutParams(AttributeSet) builds MarginLayoutParams from XML, and generateLayoutParams(LayoutParams) copies or wraps incoming params as MarginLayoutParams. I plan to keep only generateDefaultLayoutParams and let ViewGroup handle the other three. This is the same kind of trimming that other classes are getting in this round, such as the dialog base class and the popup window, and I would rather fall back on framework defaults than keep half-needed overrides.

The consequence I have to weigh is that ViewGroup's own versions produce plain LayoutParams. Children inflated from XML, or added with non-margin params, will no longer carry margins. Only children added without params, or with MarginLayoutParams, still get MarginLayoutParams. So onMeasure and onLayout need a look. If they cast child params to MarginLayoutParams, that cast will now fail for XML children. I also need to check which layouts put margins on this view's children and whether they still look right. A test should inflate the layout with XML children and confirm that measure and layout complete, then add a child with no params and check that it gets the wrap_content default.